When the composable that runs a callback on resume recomposes with a new callback, a later resume still runs the old one it first captured. The latest callback should run on each resume, so callers can pass fresh lambdas and get current behaviour.

Right now OnResumeEffect reads the lifecycle owner from composer2.j(b_2.a()) and hands Q_2.b a setup lambda. That lambda builds an s_2 observer which, on m_2.a_2.ON_RESUME, calls onResume directly. The effect is keyed on lifecycleOwner, so the setup probably runs only when the owner changes. A recomposition that only swaps in a new onResume leaves the observer holding the first lambda. I could add onResume as a key, but that would tear down and re-register the observer on every new lambda, and callers often pass a fresh lambda on each composition.

Instead I keep a remembered, updated reference through L1_2.k(onResume, composer2, pending and 14). Passing the low bits of pending matches how the other calls forward change flags. The observer then reads currentOnResume.value() at event time, and the key stays just the owner. The existing test that two resumes give two calls must still pass. A new test should swap the state-held lambda, pause and resume, and expect the calls list to equal "first" then "second".